The lesson-list maintenance screen has code that fills the program edit dialog from a program's stored rules and writes the dialog back into the program. It uses names like `ppp`, `rrr` and `rrrr` that say nothing about what they hold. This makes the rule handling (prr, grr, sgr, ler) hard to read and easy to get wrong during review. I'd like these locals renamed to meaningful names throughout. The dialog should behave exactly as before: same values shown, same values saved, no change to the layout or to the stored properties.

Three places in this activity use throwaway names. In the save path of the program dialog, an `EditText` called `ppp` holds the properties field, and its trimmed text goes into `prog.getProperty().setProperty`. In the fill path, another `ppp` receives `newP.getProperty()` after the rule keys and "key" are removed from the copy. After that, one `int rrrr` is reused four times. For each of "prr", "grr", "sgr" and "ler" it reads the stored value, selects `Program.realRule(rrrr)` in the matching spinner, and writes `Math.abs(rrrr)` into the matching text field unless the value is `RULE_0` or at least `RULE_9999`. In `fillProperty`, a `Spinner rrr` and an `int rrrr` hold the spinner and a value that starts as the selected position and is then replaced by the stored rule value.

Nothing here is broken in behaviour. The problem is that the names hide meaning. `rrr` next to `rrrr` differ by one letter and are different kinds of thing. In `fillProperty` the same `rrrr` means "spinner position" on one line and "rule value" on the next, and the name gives no clue to either. Anyone checking the sign handling or the `RULE_9999` comparison has to work out the role of each variable before reading the logic.

I'll rename the edit field `progProps`, the spinner `ruleSpinner`, and the integer `rule` in both the fill block and `fillProperty`. I'm keeping the fill block as it is, with one variable reused in sequence, instead of moving its four near-identical stanzas into a helper like `fillProperty`. That would be a reasonable next step, but it is a structural change, and I want this step to be a pure rename so nobody has to think about whether behaviour moved. For the same reason I'm leaving the parameter names `rrid` and `insid` in `fillProperty` alone, along with the conditions, constants and comments. In `fillProperty` I'm keeping the single `rule` variable that goes from position to value, so the statements stay in the same order. A separate position variable would read slightly better but would change the shape of the method.

Scope needs care. The two `ppp` declarations are in different scopes: one inside the dialog's button listener and one in the enclosing method. They already shared a name, so giving both `progProps` adds no new shadowing. I still need to check that neither the enclosing method nor the activity has a field or local already called `rule`, `progProps` or `ruleSpinner`. A field named `rule` would compile but would quietly be shadowed, which is the kind of confusion this change is meant to remove. Every read and write must be renamed together. Missing one `rrrr` in the fill block or in `fillProperty` would not compile. No other file refers to these locals, so nothing outside this class changes.

The edge cases to keep exactly as they are: stored 0, 9999 and 10000 show no number. A negative value such as -5 shows "5" and selects the spinner entry that `Program.realRule` gives for it. In `fillProperty`, an empty or non-numeric text field still throws `NumberFormatException` from `parseInt` when the positive or negative position is selected, as the method comment says.

A test should pin down round-trip behaviour rather than names. Open the dialog for a program whose prr, grr, sgr and ler cover 0, a positive number, a negative number, 9999 and 10000. Check the spinner selections and text fields, save without edits, and confirm the stored integers are unchanged. Also confirm that editing the properties field still updates the program's property text.